The composable ScreenWithBackContent and its recompose helper ScreenRecompose use cryptic parameter names: the composer is called `xq` and the incoming change-flags bitmask is called `i`. Anyone reading or maintaining this screen code has to guess what these are, which makes the dirty-flag and skipping logic hard to follow. Please give these parameters and the matching stored field descriptive names that say what they hold. The composable's behaviour must stay exactly the same: its group key, dirty-bit arithmetic, skipping condition, child calls and recompose path do not change.

Right now ScreenWithBackContent takes its Composer as `xq` and the incoming change bitmask as `i`. It starts a restart group, folds per-argument change bits into `dirty` starting from `i`, checks `(dirty and 0x93) != 146 || !xq.skipping` to decide whether to do the work, and then calls ComposeUtils.ComposeIconButton with lambdas remembered through ComposableLambdas.rememberLambda, passing `xq` along. At the end it gets the restart scope and registers a ScreenRecompose that holds a field also named `i` and calls the function again with `i or 1`.

Nothing here is broken. The problem is that these names say nothing. `xq` does not read as a composer, and `i` looks like a loop index, not the caller's change flags. I'll rename the composer parameter to `composer` and the bitmask to `changed`, which fit what they carry. ScreenRecompose's `invoke` already calls its Composer argument `composer`, so the new parameter name also matches the one already used in that class.

I'm limiting this to the names. I won't simplify the dirty computation or turn the magic numbers into constants, even though the masks 0x93 and 146, the group key -888907215, the lambda keys, and the trailing 432 and 505 arguments invite it. Those values are probably tied to how the runtime reads the flags, and changing them could quietly break skipping or slot matching. So every number, condition and call order stays as it is. Only the identifiers change.

The renames must be complete. Every use of `xq` becomes `composer`: the start and end restart-group calls, the `changedInstance` and `changed` checks, `skipping`, `skipToGroupEnd`, the `rememberBehavior` call, both `rememberLambda` calls, and the composer passed into ComposeIconButton. The initial `dirty` value reads from `changed`. In ScreenRecompose, the constructor field `i` becomes `changed`. The call site in ScreenWithBackContent passes it by position, so that call keeps working with only the argument name updated. The `changed or 1` in `invoke` must point at the field, not the `force` parameter. One thing to check: `changed` as a parameter name sits next to the `composer.changed(enabled)` method call. Kotlin keeps the two apart because one is a member call on the composer, but I'll still make sure nothing resolves to the wrong one. Callers probably pass these arguments by position, but any named-argument call elsewhere that uses `xq` or `i` would need updating too, so I'll search for those.

Since behaviour is unchanged, no new test is needed. A compile, plus any existing test that renders the screen, should confirm that the screen still skips when its inputs are unchanged, recomposes when `enabled` or either callback changes, and still re-runs through ScreenRecompose with the low bit forced on.